The reader screen no longer builds against the current shared code. Its base activity now exposes the signed-in user as a property instead of through getUser(). The app-properties helper exposes the client id as a property too. The reader communication contract has also moved on: the local OED file it passes can now be null, and it expects the activity to show as well as hide its progress indicator. The reader needs to compile again and keep its current behaviour. When no local OED file is available, the user should see the "not available" message rather than the app crashing.

Today ReaderActivity reads the current user through getUser() in several places. In onUserReady the user goes into isUserStudentUseCasse.execute to decide the fragment's student flag. In the tracking callbacks openedContent, openedContentList, readerOpened and readerAudioEnable, the user is serialised with Gson only when it is non-null. For the URL-based branch, the client id comes from AppPropertiesProvider(this).getClientId(). openLocalOed takes a non-null File and builds an ACTION_VIEW intent through a FileProvider. The activity overrides hideProgress but has no showProgress.

The shared pieces have changed underneath it. The user and the client id are now properties, so the getter calls have to become user and clientId. The contract's openLocalOed now takes File?. It also, probably, declares showProgress, since EpubActivity gets the same nullable signature. I want to keep this a mechanical alignment rather than rework anything. Each user?.let block stays as it is, so tracking is still skipped entirely when there is no user. The student check still receives whatever user holds, nullable as before. The doc comment on onUserReady should name user instead of getUser() so it stays accurate.

For the nullable file, I could let Kotlin's null checks push the problem into the FileProvider call, but getUriForFile on a null file would just crash. An early return into showOedNotAvailable() reuses the message path the activity probably already uses for missing content. EpubActivity gets the identical guard so the two readers behave the same way. showProgress mirrors hideProgress and sets progressBar to VISIBLE.

Other parts of the code move at the same time. EpubActivity and BookActivity switch to the user property, and EpubActivity's sendActivities and sendContents now take List instead of MutableList. A Koin import moves to its new package, toUpperCase becomes uppercase, and SelectedItem now comes from the domain model under an alias. I should still check any other implementers of the reader contract for the same signature drift. Tests should cover a few cases. openLocalOed with null shows the not-available message and starts no activity. openLocalOed with a real file still launches the viewer. showProgress makes the bar visible. The tracking callbacks log nothing when user is null and log the serialised user when it is present.